In PriceServices, both the outward and return branches copy PurchaseManager.fareVisibleTravelers into a throwaway local called root_layout before iterating it. The local only adds noise and an off-style snake_case name. I want it gone so the loops read the shared state directly, with behaviour unchanged.

Right now each branch of the isReturn check declares a val root_layout bound to PurchaseManager.fareVisibleTravelers, then calls root_layout?.forEachIndexed. The alias adds nothing. It is read once, immediately, it does not snapshot anything meaningful beyond that single read, and its snake_case name clashes with the project's Kotlin naming. The same pattern is being cleaned up elsewhere: aliases of ChangeTicketsManager and PurchaseManager in TrainServices, and temporary inBean or resultado values that are only returned.

I will call PurchaseManager.fareVisibleTravelers?.forEachIndexed directly in both branches. Keeping the safe call preserves the null case, which still skips the loop. Because the property is read once at the start of forEachIndexed, exactly as the local was, iteration sees the same list. The loop bodies, including the isNewFareGo and isNewFareReturn checks, stay untouched. No other code needs to change. The same behaviour should still hold: a null fareVisibleTravelers does nothing, and a populated list gets the same per-view fare handling for go and return.